The fields that hold the "swap left/right buttons" and "swap middle/right buttons" settings are named fastMode and nightMode. Those names describe nothing these settings do. They are set by setSwapLeftRightButtons and setSwapMiddleRightButtons, saved as swap_leftright_buttons and swap_middleright_buttons, and passed to the listener's button-swap calls. Anyone reading the preference save and load code, or the packed flag bits, is misled. The fields should carry names that match their meaning. Saved preferences, packet encoding and listener behaviour must stay exactly as they are.

In GlobalFeatureSelector, the booleans fastMode and nightMode back the two mouse-button swap options. setSwapLeftRightButtons writes fastMode, and setSwapMiddleRightButtons writes nightMode and forwards it to listener.setMiddleRightSwapped. The listener sync block pushes both values to the listener. The packet decode reads fastMode from FLAG_2 and nightMode from bit 131072. The encode sets values[0] |= 2 and |= 131072 from the same fields. UserOptions compares each field against GlobalFeatureSelector.INSTANCE and writes it as swap_leftright_buttons or swap_middleright_buttons, then reads those attributes back into the same fields. None of this has anything to do with speed or a dark theme, so the names are plainly wrong.

I'll rename the fields to swapLeftRightButtons and swapMiddleRightButtons so they match the setter names and the preference attribute names. I could change only the names rather than the attribute strings or bit positions, and I will. Renaming the attributes would orphan existing user preference data. Moving bits would break the packet format. The attribute names and bit values stay as they are. Only the Java identifiers change.

The fields are package-private, so every reference has to be updated at once. The references I know of are the declarations, both setters, the listener sync, packet decode and encode, and both directions in UserOptions. Any other class in the package that touches these fields directly also has to be found and updated. The compiler will flag any I miss.

A test should check two things. Encoding with each swap option set produces the same bits as before, 2 and 131072. Saving and then loading UserOptions round-trips both values through the unchanged attribute names.